Submitting a hiring request no longer compiles against the create-hiring-request use case. Its parameters now carry the server's own field names, in the same upper-case style the violation, transfer and mission requests are moving to, so the hiring screen has to fill them under those names. Each value still has to land in the right server field: requisition type, position, tasks, experience, age range, gender, nationality, competencies, remarks and status. The form's data and behaviour must not change, and the request must still reach the backend as before.

Today HiringRequestViewModel builds CreateHiringRequestUseCase.Params with camelCase names such as organizationId, requestType, hiringRequestType, majorTasks, experienceInYears and requestStatus. The Params class now uses the backend's field names instead: TRANSACTION_ID, PERSON_ID, REQUISITION_TYPE, POSITION_NAME, MANAGER_TASK, TOTAL_EXPERIENCE_YEARS, MANAGEMENT_EXPERIENCE_YEARS, MIN_AGE, MAX_AGE, COMPETENCY1 to COMPETENCY4, REMARKS and REQUSITION_STATUS. So the named arguments at this call site no longer resolve. Sibling view models for violations, transfers and missions need the same rename, which tells me this is a project-wide alignment with the API keys rather than something particular to this screen.

The fix is to keep every value expression exactly as it is and only rename the arguments. I want to map by meaning, not by position. majorTasks goes to MANAGER_TASK. minExperienceYears goes to TOTAL_EXPERIENCE_YEARS. The hard-coded "0" that used to be requestType now goes to PERSON_ID. REQUSITION_STATUS keeps its odd spelling. That spelling matches the "Requsition_Status" list name the lookup use case asks for, so I won't correct it here. The position name is still resolved through hiringLookups.value?.positionName. That only compiles because the HiringLookups model now uses the singular field names, so that model and GetHiringLookupsUseCase have to change along with this.

The lookup still uses first rather than firstOrNull. It throws if no item's key matches positionName.value, and that probably deserves its own look, but it is out of scope for this rename. A test should run submission through a fake CreateHiringRequestUseCase and capture the Params. It should assert that each form field ends up under the right upper-case name, especially PERSON_ID, MANAGER_TASK and the two experience fields, and that null LiveData values still become empty strings.